When an app or group header is checked or unchecked in the favorites list, the check/uncheck animation often does not play on the row that changed. It may play on an unrelated row instead, or show up later during an ordinary rebind. The animation should run once, on exactly the row whose selection changed, and nowhere else.

The adapter's selection tracker calls onItemStateChanged with a stable id, key. The code then records checkedPosition as positionOfId(getItemId(key)). That converts twice: getItemId probably expects a position, so it treats the id as a position, and the result is usually the wrong row or none. The view holder adds a second mismatch. It compares adapter.checkedPosition, which is meant to be a position, against getItemId(), which is an id. As a result the mark rarely matches the changed row. When the mark goes unmatched, it is never reset to RecyclerView.NO_POSITION, so it can linger and fire on a later bind.

I'll keep both sides in position units. The listener computes positionOfId(key) directly, and the holder compares the mark with the position it is binding, in both the selected and unselected branches. I could store ids on both sides instead, but the field's name and its NO_POSITION sentinel already say it holds a position. I still need to confirm that a position variable is in scope where the holder binds. A test should toggle one item and check three things: the animation runs on that row only, it runs in the matching direction, and checkedPosition is NO_POSITION afterwards.